The purchase-result handling in the main activity branches on bare numbers such as 0 through 3 for the different billing items, and the back-key handler opens dialog 101 by number. Reading or changing this code means guessing what each number stands for, and any renumbering elsewhere can silently send a purchase to the wrong reward. The tank-purchase path also fetches the same preferences file twice, and the RMS save passes a raw 0 as the file mode. I want these spots to say what they mean, with no change in behaviour for players.

Today the handler in MainActivity switches on a message code. One label is already a named constant, is_未激活正版, but the purchase outcomes use 0, 1, 2 and 3. These map to full-version activation, 30,000 coins, 100,000 coins and the four-star tank, as the log strings in each branch show. The back-key handler calls MyGameCanvas.me.Dialog(101), and its comment only says "dialog 101". Nothing ties these numbers to the code that sends the messages or to the dialog table, so they must be kept in sync by hand.

I will swap the purchase literals for named constants on BillingResult: Billing_正版激活, Billing_3万金币, Billing_10万金币 and Billing_四星神之坦克. That class is the billing side that produces these results, so the names should live there, and MainActivity needs an import for it. For the back key I will use is_退出游戏, which probably carries the exit dialog's number, 101. I will also reword the comment to say "the exit dialog" rather than a number. I could leave the numbers with a comment beside each case, but comments drift, and a shared constant keeps the sender and this switch in step.

Case labels must be compile-time constants and must all differ, including from is_未激活正版. So I need to check that the BillingResult fields are static final primitives holding the same values 0 through 3, and that is_退出游戏 matches what Dialog expects. If a value differs, messages land in the wrong branch. A duplicate value would not compile at all.

Two small cleanups belong here. In the tank branch, sp1 is already fetched from "flage1" with MODE_PRIVATE at the top of the case. The later sp3 lookup asks for the same file in the same mode, so writing "战车" through sp1.edit() stores the same data in the same place. In BillingResult.saveRMS, openFileOutput("tank", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the file is still overwritten as before. It needs an android.content.Context import, and the comment no longer has to explain what 0 means.

A test should pin down that each of the four purchase messages runs the same branch as before: the same money and item changes, the same database update and the same return to JifeiLastStatus. It should also check that after the tank purchase, "flage1" holds "战车" under the "战车" key. Pressing back on gameStatus 2 with isCanSave set should still open the exit dialog, and saveRMS should still replace the "tank" file rather than append to it.